When editing an existing full-reduction sale, saving always submits the first condition type (mjs_type 1), even if the sale was created with the other type. The edit screen should keep the sale's stored condition type, so that saving it leaves the promotion's rule unchanged.

In the edit path, the code sets et_reduce to not focusable in touch mode. It then reads mDataBean.getMjs_type() and only paints btn_condition_no and btn_condition_value with the chosen or unchosen drawables. The field condition is never touched there, so it keeps its default of 1. The buttons are no longer clickable, so the user can't correct it either. Submit sends condition as mjs_type, which means a sale stored with type 2 gets silently rewritten to type 1 on save.

The fix is to set condition in the same branch that picks the backgrounds: 1 when mjs_type is 1, otherwise 2. That keeps the visual state and the submitted value driven by one check. Re-enabling the buttons isn't an option, because the edit screen deliberately locks these fields. Note that any mjs_type other than 1 maps to 2, which matches how the backgrounds already treat it. A test should load a sale with mjs_type 2, submit without changes, and check that mjs_type 2 is sent.